When the missed-connection host screen is recreated, for example after rotation or after the process is restored, it loses its place. It always shows the first "enable" step again, on top of whatever step the child fragment manager restores. It also forgets whether the next step had already been shown. The screen should keep the step the user was on and remember that state across configuration changes and restoration, without stacking duplicate fragments.

Right now onCreateView calls View.generateViewId() every time, so a recreated view gets a new container id. The child fragment manager restores its fragments into the old id, which probably no longer matches any view, so the restored step is lost or detached. On top of that, onViewCreated calls showStep with a new EnableMissedConnectionFragment every time, and nextStepShown falls back to its default. Together these reset the flow to step one. I will save containerId and nextStepShown in onSaveInstanceState and read them back. Then the restored fragments find their container again. In onViewCreated I will add the initial step only when findFragmentById(containerId) returns null.

I will keep the existing containerId field as the fallback when I read the bundle. If the fragment instance is retained and its view is only being rebuilt, the field already has the right id and I should not replace it. A new id is generated only when the value is still 0. Checking for an existing fragment is better than checking savedInstanceState for null, because it also covers the case where the view is rebuilt with no bundle but the child fragments are still alive. A test should recreate the host after advancing past the first step. It should then check that the same step is shown, that only one fragment sits in the container, and that isNextStepShown() still returns true.